The parcel creators, ActivityHelper among them, call SafeParcelReader through one-letter methods: B, u, m, w, x, g, i, d, v, A and l. A reader cannot tell which call reads an int, which reads a long, which skips a field and which checks the end of the object. That makes it hard to review these creators or to add a field to the long CameraModes list without mistakes. The reader's methods should have names that say what each one does, and every creator that calls them should use those names. Parsing behaviour must stay exactly the same.

Today createFromParcel in ActivityHelper starts by calling SafeParcelReader.B to get the end position of the object. It then loops while parcel.dataPosition() is below that bound. Each pass reads a header with u and takes the field id from it with m. It switches on the id: 2 is a string list via i, 3 an int array via d, 4 a long via x, 5 a string via g, 6 through 32 ints via w, and 33 a binder via v. Any other id goes to A, which skips it. After the loop, l checks that reading stopped exactly at B. Finally the 32 values are passed to the CameraModes constructor in a fixed order. ThreeIntCreator works the same way with ids 2 to 4 and nested ifs. The comments in both files already explain some of these calls, which shows that the names alone do not.

The cause is only naming. The logic is sound, but a one-letter method carries no meaning. Nothing but the types of the variables they assign to tells w (read an int) apart from x (read a long), or i (a string list) from d (an int array). With 27 consecutive w calls that must line up with constructor positions, a wrong reader call or a misplaced case is easy to miss.

I plan to rename the methods on SafeParcelReader itself and update every caller: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, createStringList, createIntArray, readIBinder, skipUnknownField and ensureAtEnd. Another option is to add wrapper methods with readable names and keep the short ones. That would leave two names for each operation and let new code keep using the old ones, so I prefer a clean rename. Because the class is referenced from many creators, any call site I miss fails to compile, which is a useful check. The names for list and array readers start with "create", which hints that they build new objects, while "read" is kept for primitives and the binder.

Nothing about control flow changes. The switch cases, the default skip, the bound check in the loop and the final end check all stay as they are. So does the argument order in new CameraModes(...) and new ThreeInts(i, i2, i3). The local variable names B, u and m in the creators are not touched here. Renaming them too would be nice, but it would grow this change across every creator, so I leave it for later. The existing comments remain accurate.

Other creators beyond the two I am touching call the same methods, so every reference to SafeParcelReader in the project still needs a search and update. Any code that reaches these methods by reflection or by string name would not show up as a compile error, and I need to check for that separately.

Tests should pin down that behaviour is unchanged. For CameraModes, a test should write a parcel with every id from 2 to 33 set to a distinct value and assert that each lands in the right field. For ThreeInts, fields written out of order should still map correctly, and an unknown id placed between known ones should be skipped. A parcel whose reading does not end at the object's end should still fail in ensureAtEnd. A test that writes the same id twice should confirm the last value wins.